When Android ends the app's process while a contact card is open and later restores it, the card comes back broken. The directory card and the call-history card lose their contact and show nothing, or fail. A restored card should show the same contact again. The directory card should also hide its second name line when it is reused for a contact that has none. These restorations need tests.

Today both card fragments hold their contact only in a field set before they are shown. ViewCallLogContactFragment's comment says onCreateView reads that field without a null check. When the system recreates a fragment from saved state, the field is null. For the call log card, I put the entry into the fragment's arguments as well and read it back in onCreate. Arguments survive recreation and fit the newInstance factory, which is already there. onCreate then still finishes the activity when the app is not logged in. For ViewDirectoryContactFragment, contacts are swapped in later through setContactInfo and updateContactInfo, so arguments would go stale. Saving the current contact in onSaveInstanceState is the better fit. initContactInfoUI should also hide hgName before choosing a branch, so a reused card stops showing a name line left over from a directory contact.

The test base class, XsiSession, needs a restoreProcess helper. It saves the activity's state through performSaveInstanceState, resets the app's loggedIn field, and builds a fresh MainActivity from that state. Tests should pin three things. First, the restored call card names the same contact while the activity is finishing. Second, the restored directory card shows the same hg_name. Third, updating that card to a contact without a second name line hides hg_name.